In the club video list, when a row's beauty video is an mp4, the cover image view can still be visible over or beside the player. Because views are recycled, a still image left over from an earlier row shows up there. Video rows should show only the player, with no stale cover image.

ClubVideoAdapter decides per item whether getBeautyVideo() contains "mp4". If it does, it sets the full-screen show type and makes videoLayout and homeControlVideo visible. Otherwise it loads the value into iv_cover as a still image. The video branch never touches coverImage's visibility, so a recycled holder that was last bound to an image row keeps its cover visible, and that old picture appears on a video row. The fix is to set coverImage to GONE at the start of the mp4 branch, and to update the comment to match.

I need to check that the image branch sets coverImage back to VISIBLE. If it relies on the view's default instead, a holder recycled from a video row would leave the image hidden, and that branch would need an explicit VISIBLE too. A test should bind an image item, then a video item, then an image item to the same holder. It should assert that the cover is hidden for the video and shown for both images.